Two small spots in the video sentence-correction conversation screen are wordier than they need to be. Starting the sentence load keeps a local variable that is used only once. Moving to the next sentence goes through a temporary value before storing it back. Tidy both so the code reads more directly, and keep behaviour exactly as it is.

In startLoadingSentences I build a SentenceLoadTask from conversation and getApplicationContext(), store it in a local variable, and then call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. That local is never used again, so I can create the task and execute it in one expression. In proceedToNextSentence, sentenceIndex gets copied into nextIndex, incremented, and written back. A plain sentenceIndex++ does the same thing.

Neither edit changes behaviour. The same executor and argument are used, and the index still goes up by exactly one before sentenceCounter.set and before the comparison with sentences.size(). The boundary case stays the same: finishing the last index makes sentenceIndex equal to the size, and that ends the screen, as the existing comment says. Nothing outside these two methods needs to change. If there is a test, it should confirm that advancing past the last sentence still triggers the end path, and that the counter is updated on every step.